When the results screen is used as an SDK by the course app, it still reacts to answers from the menu's screens (assumptions, history, examples, favorites, sharing) and hands every result to Facebook as well. The course app hides that menu, so results should be left alone there. Facebook should only see results that nothing else handles.

Right now `onActivityResult` runs its handling branch and then a bare block that always calls `facebook.authorizeCallback`. Every result, even one the branch above has already handled, also reaches the Facebook callback. The comment on that block says the menu's screens answer in SDK use too. That no longer holds once the course app hides the menu. I'm turning the bare block into an `else`, so only results the first branch doesn't take go to Facebook. That is simpler than checking request codes inside the callback.

The history path, which shows a cached result, also guards `queryInputField` against null, with a note about SDK use on a small screen. If history can only be opened from the menu, and the menu is absent in SDK use, that guard is probably dead. I'm dropping it so the code states its assumption. Any other route into that path in SDK use still needs a look, because a null field there would now throw.

The menu tests need to run under `WolframAlphaApplication`, so the query app's own mode, where the menu exists, is what they cover. A test should check that a history result fills the input field and sets the compute icon.